FlexRadioGroup marks "no radio button selected" and "view has no id" with a bare -1, repeated across the constructor, the post-inflate setup, check(), clearCheck(), the child checked-change listener and the child-added handler. The literal does not say what it means, and it could drift apart from the "no id" sentinel the Android framework uses for views. The wanted outcome is a class whose sentinel comparisons clearly use the platform's own "no id" value everywhere. Behaviour must stay exactly the same: same default, same clear-selection semantics, same automatic id assignment for RadioButtons that have no id.

Right now mCheckedId starts at -1. In the constructor, the android:checkedButton attribute is read with getResourceId using -1 as the fallback. onFinishInflate applies the initial selection only when mCheckedId is not -1. check() treats -1 as a request to clear. clearCheck() calls check(-1). The checked-change listener skips unchecking the previous button when the stored id is -1. onChildViewAdded gives a RadioButton a generated id when getId() returns -1. Every one of these -1s means the same thing: View.NO_ID, which is what View.getId() returns for a view without an id.

The trouble is readability and consistency, not behaviour. A reader has to work out that -1 in onChildViewAdded is compared against getId(), so it must mean "no id", and then infer that the checked-id tracking uses the same meaning. Writing View.NO_ID says this outright. It also ties the class to the constant the framework itself uses, which is what the stock RadioGroup does. View is already imported, since onChildViewAdded uses View.generateViewId, so no new import is needed.

I could add a private constant such as NO_CHECKED_ID in the class. That would still be a second name for a value the platform already defines. Mixing it with getId() comparisons would also hide that both are the same sentinel. Using View.NO_ID everywhere keeps a single vocabulary. Because View.NO_ID is -1, the compiled behaviour does not change. The default for mCheckedId, the getResourceId fallback, and the check(NO_ID) clear path all keep their current semantics.

The edge cases to keep in mind are the ones the sentinel guards. No checkedButton attribute must leave nothing selected. Checking NO_ID while a button is selected must uncheck it and leave no selection. Calling check with the already-checked id must stay a no-op, which relies on the `id == NO_ID || id != mCheckedId` condition. A RadioButton added without an id must still get a generated one, so that the listener can track it. I need to replace every occurrence so no stray -1 is left meaning the same thing. The parts of the class I am not touching, such as setCheckedId, getCheckedRadioButtonId and the hierarchy-change forwarding, probably need a look for any remaining literal.

For tests, it is worth pinning the unchanged behaviour. A freshly built group should report NO_ID as its checked id. clearCheck after selecting a button should leave every child unchecked and the checked id at NO_ID. Inflating with checkedButton set should select that button. Adding a RadioButton with no id should give it a valid generated id and keep exclusive checking working when the user taps it.